In the chat adapter's bind method, the local holder variable is named `holer`. That reads as a typo and makes the code harder to read. It should get a clear, correctly spelled name, with binding behaviour left exactly as it is.

Right now `onBindViewHolder` in `ChatAdapter` casts the holder to `ViewHolderItem` into a local called `holer`. It uses that local to toggle `userContainer` and `botContainer` based on whether `getReply()` is null. It then sets either `userMessage`, or `botMessage` along with loading the image through Glide. The only problem is the misspelled name. I'm cleaning up the same `holer` spelling in the live-trending adapter, so the fix belongs here too.

I'll call it `row` rather than `holder`, because the method parameter is already named `holder`. Reusing that name would clash with the parameter, so a distinct name is needed anyway. Every use in the method has to switch to the new name: both visibility calls, both text setters, and the Glide `into` target. Nothing else changes, so behaviour stays identical. Compiling is the real check. Existing binding tests, if there are any, should still pass with the same user and bot visibility outcomes.